The address list screen handles adapter callbacks by switching on the bare numbers 1 to 4, so the meaning of each branch lives only in a comment. I want the cases tied to the adapter's own named action codes, so that the two stay in step and are easy to read.

The click listener in UserAddressActivity receives a position and a type from the address adapter. It switches on type using literal cases 1, 2, 3 and 4. A comment maps these to set default, edit, delete and add. Each branch then runs SetDefaultAddress, opens UserChangeAddressActivity with the selected AddressMDL under "data", calls deleteAddress, or opens AddAddressActivity. The trouble is that the activity repeats numbers the adapter chooses. If the adapter ever renumbers its actions, this switch silently sends clicks to the wrong action.

AddressAdapter already exposes constants for these actions: FLAG_DEFAULT, FLAG_EDIT, FLAG_DELETE and FLAG_ADDADDRESS. I'll reference those in the case labels instead of adding a separate mapping here. I need to confirm they are compile-time int constants, or the switch won't compile. I also need to confirm they hold the same values the adapter passes, which are probably 1 through 4. The branch bodies stay untouched, so behaviour shouldn't change. A quick check that each of the four clicks still triggers its action is enough.